Error codes passed to JException.throwWithCode are bare integers (4, 5, 32, 33) spread across JParm and the other connection classes. A reader has to look up what each number means, and a typo would go unnoticed. The call sites should say what each code stands for, so the code reads clearly and the codes stay consistent. Callers must still receive exactly the same numeric codes as today.

In JParm, a failed byte-to-string decode and a NumberFormatException during int parsing both throw code 5. An OutOfMemoryError while copying a byte array and IOExceptions while writing encoded bytes to the output stream both throw code 4. The comments already spell out some of these meanings, for example that a null parmBytes "is reported as code 5". JIndex, JCapture, JSelectList, JFile and JDynArray use the same numbers, plus 32 when the connection is gone and 33 when a value is read at BOL. The numbers carry the meaning, but nothing in the code names it.

I'll give JException named constants and use them at every call site: JE_OUT_OF_MEMORY for 4, JE_INVALID_PARM_FORMAT for 5, JE_OBJECT_ALREADY_RELEASED for 32 and JE_VALUE_UNAVAILABLE for 33. An enum would change the throwWithCode signature and what callers compare against. Int constants keep behaviour identical. Mapping IOException to the out-of-memory code looks odd, but I'm keeping it, because changing codes isn't the goal. Other files that pass raw codes still need a look. A test should check that each constant equals its old number, and that non-numeric or null parm bytes still produce code 5.